Two names in the Android live-activity module are hard to follow. The prayer countdown's time-label argument is called `timeErb`, which means nothing to a reader, and the local holding the current notification when it is rebuilt is called `rebuilt`, though it holds the existing one. Rename both to something self-explanatory and keep the doc comment in step, so the code and the JS-facing docs read clearly. Behaviour must stay exactly the same.

In `startPrayerActivity` the lambda takes `title, subtitle, prayerName, timeText, timeErb, deviceLocale, endTimestamp`. It builds the notification text as `"$timeErb · $prayerName $timeText"`, and the KDoc lists the same parameter name. The value is the short label shown before the prayer name, so `timeLabel` says what it is. The name is unclear and I won't guess where it came from. Further down, the helper looks up the active notification with a matching id and stores it in `rebuilt`, then reads `android.title` and `android.text` from its extras to seed a new builder. That is the notification being rebuilt from, not the rebuilt result, so `existing` is more accurate. The null fallbacks to empty strings stay as they are.

Expo module arguments are bound by position, not by Kotlin parameter name, so renaming the lambda parameter should not affect JS callers. I should still check the TypeScript declaration to keep the naming consistent there, but that is optional. Both renames are local, so nothing else in the file refers to them beyond the lines I touch. No behaviour changes, so the existing checks are enough. Any test of the prayer activity's notification text should still see the label, a middle dot, then the prayer name and time.